The private chat screen will not build against the real Glide, FileProvider and activity-result APIs. It calls methods with unclear one-letter names and refers to listener classes and events that do not match their neighbours. It also has behaviour bugs. The outgoing message id is cut from the insert Uri at a fixed character offset. Clearing the contact's flag on pause targets a questionable Uri. The banned-user dialog is handed the wrong object as its activity. The screen needs to compile, use the proper public APIs, and behave correctly when sending messages, opening images and leaving the chat.

Right now the activity loads avatars through chains like `Glide.f(...).b().I(imgFile).l(w, h)` with `RequestOptions.B()`, and passes `requestBuilder` back into `F(...)`. It builds image Uris with `FileProvider.d(this, file)` and no authority. It overrides interface methods called `k`, `j`, `l`, `n` and `b`. None of these names says what it does, and they do not line up with the public library surface. Judging from the call shapes, they mean `with`, `asBitmap`, `load`, `override`, `circleCropTransform`, `overrideOf` and `into`. I'll write them that way and type the bitmap builders as `RequestBuilder<Bitmap>`, so the custom targets like `ChatActivityPrivate$2` get a bitmap without raw casts. The interface methods become `replyToMessage`, `reportMessage`, `getOnlineSubs`, `getUserEmail` and `isSubscribed`. The fragment-side interface that this class implements has to use the same names, and I still need to check that it does.

The message-id extraction is a real bug. Every send path checks that the insert Uri starts with the messages prefix and then does `t.substring(59)`. That offset does not match the length of the prefix string, so the id would carry leftover path characters. Rather than correct the magic number, I'll use `ContentUris.parseId(saveTo)`, which takes the last path segment whatever the authority length. I'll keep the `startsWith` guard so only message Uris are parsed. This happens at every send site, so I'll change all of them the same way.

In the `BroadcastReceiver`-style anonymous object that shows the banned dialog, `new BannedPositiveListener(this, 0)` passes the anonymous instance, not the activity. It has to be `ChatActivityPrivate.this`. The sibling room activity has the same pattern and should get the same fix. For `onPause`, the flag-clearing update uses `DataProvider.contactUriWithLimit`. That name sounds like a query variant, and an update through it probably misses or misroutes in the provider. `myContactsUri` looks like the right target, but I should confirm that the provider's update branch matches it. The refresh is only posted when `rowsEffected > 0`, so a wrong Uri silently stops the favourites list from refreshing.

The launchers pass `ChatActivityCallback`, which is an `ActivityResultCallback<Any?>`. Java generics are invariant, so that does not satisfy `ActivityResultCallback<Uri>` or `<ActivityResult>`. A raw `(ActivityResultCallback)` cast lets one class keep serving every `kind`. The alternative is seven typed wrappers, which would split logic that is currently switched on `kind`, so I'll take the unchecked warning. The callback class now declares `Response.Listener<String?>`, which fits the Volley `StringRequest` usage. The image viewer needs the authority in `getUriForFile`. The string "com.jalvalin.randomneighborchatNew.fileprovider" has to match the manifest provider entry, and I need to check that.

A few names follow their neighbours. The download observer subscribes to `DownLoadReceiverService.chatIntentEvent`, and the record dialog buttons use `ChatClickListener`, the shared click class. `ChatActivityCallback` now calls `activity.sendAudioFromUri` and `activity.applyBackground()`, so the activity must provide those. I'll also add the `emojiDialog` and `panelShown` fields that other code expects. `panelShown` starts true. The unused `BaseRequestOptions` import goes away, and `ContentUris` and `ActivityResultCallback` come in.

For tests, I want `ContentUris.parseId` checked on a messages insert Uri, and the stored outgoing id should equal the numeric row id. The pause path should update the contact row and post "refresh" when the favourites list is started. Tapping OK on the banned dialog should act on the activity. Opening an image should produce a content Uri under the fileprovider authority without throwing. Avatar loading should fall back to `loadDefaultAvatar` when the file is missing.